The business-address confirmation screen in account opening no longer lines up with the shared pieces it depends on. The list-filter dialog and its callback, the dialog list adapter, the layout's view ids, and several view-model members now go by different names. Sibling screens such as nationality, phones and address confirmation already use those names. Until this screen is brought into line it does not build, and it reads differently from its neighbours. Behaviour must stay exactly the same: city and state selection, field validation, loading states and saving the address.

Today the fragment implements ListFilterDialogFragment.Callback and holds a DialogListAdapter. It reads views through binding names like neighborhoodInput, cityLayout, ufInput and continueButton. From the view model it reads UiState, the formValid property and the cities property, and it calls renderState when reacting to state. Its neighbours already point at CustomDialogListItemFilter, DialogStringListItemAdapter, et/ty/bt-prefixed binding ids, and accessor-style view-model members. This file is probably the one still on the old vocabulary, which is why it no longer fits.

The fix is mechanical, and I want it to stay that way. First, the class declaration moves to CustomDialogListItemFilter.Callback. Second, the adapter field and setupStatesAdapter use DialogStringListItemAdapter. Third, every binding reference moves to the prefixed ids: each input becomes et (etNeighborhood, etNumber, etComplement, etStreet, etUf, etCity), each text-input layout becomes ty (tyNeighborhood, tyCity, tyUf, tyNumber, tyStreet), and the button becomes btContinue. Fourth, handleState and handleStateState take OpenAccountConfirmBusinessAddressViewModel.State. The observer uses getFormValid(), the city dialog is fed from getCities(), and the per-field diffing goes through updateStateIfChanged. I also keep the doc comment on showCityDialog in step with the accessor name.

I could instead add type aliases or keep old-named wrappers in the view model and the shared dialog. That would leave two vocabularies side by side, while the sibling fragments have already settled on the new one. Renaming at the call sites keeps one set of names across the flow.

Some details matter inside the rename. The dialog's factory takes hint and itemStrings rather than title and items. I pass the same string resource, R.string.dialog_select_city_title, to hint, and a fresh ArrayList of the cities to itemStrings. The request code "dialog_confirm_business_address_city_selection" and the tag "CITY_BUSINESS_DIALOG" must stay byte-for-byte identical. Otherwise onItemChosen silently ignores the selection, as its comment warns. Validation must keep the same rules, with each message now landing on the matching ty layout:
- empty is checked before the minimum length of 2;
- neighborhood and street are trimmed;
- number is sent untrimmed.

The !! calls on etNeighborhood and etStreet text keep their existing guarantee: they run only from the confirm button, while the view exists. I am leaving the text-watcher bodies alone here. The number watcher calls setNeighborhoodEmpty and the street watcher calls setNumberEmpty, which looks off and deserves its own look rather than being folded into a rename.

Other things need checking alongside. The open_account_address layout must actually declare every prefixed id I reference, including tyCity, which gets enableInput, disableInput, refreshState and restoreAfterLoading, and tyUf, which gets enableInput and disableInput. The view model must expose State, getFormValid and getCities. BaseFragment must provide updateStateIfChanged with the same key-based semantics renderState had. Any imports of the old dialog and adapter classes go.

For verification, compiling is the first gate. Beyond that, a UI test should confirm:
- choosing a city from the dialog calls selectCity and moves focus to the neighborhood field;
- the state and city fields still refuse typing;
- submitting with a one-character trimmed neighborhood shows the invalid-neighborhood error on tyNeighborhood;
- the continue button's loading and enabled states follow the view model.